The game room list response can't be handled like our other API responses. Unlike the beans that already share the common response base, it doesn't carry the shared response fields. Callers should be able to treat this response like any other server reply.

Right now GameRoomListBean is a plain class holding a List<GameRoomBean> and nothing else. The shared response fields live in ResponseBean, and other beans such as AlipayOrderBean, WxPayOrderBean, MyGiftBean and SignLogListBean are being moved under it too. The simplest fix is to make GameRoomListBean extend ResponseBean. That way the list comes with the same base fields and can go through whatever handles a ResponseBean, and list-specific code can still read getList(). I'd rather do this than copy the response fields into the class, because a copy would drift from the base.

In the nested GameRoomBean, setType sits far from getType. I'm moving it next to its getter, as the other beans in this batch do. That is ordering only. A test should check that a room-list payload still fills list and its rooms (type, owner, isPassword, isReady), and that it now also fills the inherited response fields. Any callers that cast or wrap this bean probably need a look.